In the order detail header, a parent order whose sub_orders is null shows as itself in the goods list, but its goods total is wrong. This shows up as a bad goods price on an unpaid parent order with no sub orders. The total should count the order's own items in that case, the same way the list does, so the goods price matches what is displayed.

Today calcGoodsTotal flattens any order marked parentOrder into its sub_orders without checking for null. bind already guards against this: a parent order with null sub_orders falls back to showing itself. The two paths disagree. When sub_orders is null, the total probably either fails outright or never counts the order's own items. The simplest fix is to give calcGoodsTotal the same condition bind uses, parentOrder && sub_orders != null. When that does not hold, it treats the bean as its own single order and sums (market_price + spec price) * quantity over its items. I'm not adding a shared helper, because bind collects into SubGoodsOrder and the total collects into a plain list, so copying the condition is the smallest change. I'll update the comments on both so each says the null case counts or shows the order itself.

Items with no commodity still add nothing. A test should open an unpaid order flagged parentOrder with no sub orders and a commodity market_price of 100, then check that tv_goods_price reads ¥1.00.